The movie list test lays out its ListView by hand with a hard-coded 320×400 size before reading the footer. It should share the common layout approach the ads library tests use, so the geometry matches other tests and is not duplicated in each one.

In MovieTest, after `idle()`, the test fetches `R.id.listVideo` and calls `measure` with exact 320 and 400 specs, then `layout(0, 0, 320, 400)`. Only after that does it read the last child as the footer, expect the text "Loading...", and compute a touch point from the footer's bounds. The sizes are magic numbers local to this test, and they measure only the list, not the activity's whole view tree. `LibraryTest.layOut(activity)` probably exists, or is being added, in the `com.dev.ndt.ads.v7` test code to lay out an activity. Using it keeps the sizing in one place, and lets me drop the `MeasureSpec` import.

I still need to confirm what `layOut` measures. If it lays out the decor view, `listVideo` must end up tall enough to create the footer child, or `getChildAt(getChildCount() - 1)` won't return the "Loading..." view. The assertion on that text, and the touch coordinates built from the footer's left/top/width/height, do not pin down that the footer is laid out with non-zero size.